The photo viewer's click types and page sizes appear as bare numbers in several places: 1, 2, 3, 4 and 5 for the type and 20 for the page size. They are scattered across the shop grid views, the comment list and the feed list. Nobody can tell what each number means, and a value can drift between callers. Each should have one named, shared definition that all callers use.

ShopPhotoGridView calls setOnItemClickType(2) and asks TaskUrl.getShopPhotoListUrl for pages of 20. HotMenuGridView picks 1 or 5 depending on whether the title matches the hot-menu or recommend-service string. CommentListView and ShopFeedsListView put 4 and 3 into EXTRA_PHOTO_TYPE for ShopPhotoActivity2. These are literals with no names. Each number has to match whatever the photo screen expects, and that link is only implied. I'll define the type constants and PAGE_SIZE once on BaseShopPhotoGridView, because both grid views already extend it. The list views can reach the constants as BaseShopPhotoGridView.SHOP_COMMENT_TYPE and SHOP_FEED_TYPE.

Each constant must keep its current value exactly, including PAGE_SIZE at 20. Otherwise behaviour and paging change. The "RECOMMAND" spelling looks odd, but it is used as is. I should search the project for other literal EXTRA_PHOTO_TYPE values, and for the matching switch in ShopPhotoActivity2, which probably still compares raw ints. A test should check that each constant equals its old literal, so that later edits can't quietly change the wire values.